The callback dispatcher classes in the search screens use meaningless parameter names like `i`, `obj` and `z`. That makes it hard to tell what each callback receives. The parameters should be renamed to describe their meaning, so the dispatch code reads clearly, with no change in behaviour.

BaseActivityFunction holds a selector and a BaseActivity. When invoked with selector 0, it casts the activity to SearchActivity and passes the argument to setKeywordAndSearch as a String. It always returns Unit.INSTANCE. The constructor parameter `i` and the invoke argument `obj` say nothing, even though the argument is clearly the search keyword. I'll rename them to `selector` and `keyword`. Inside the constructor, `this.selector` then keeps the field assignment unambiguous. The sibling ActivityCallbackListener gets the same treatment: `position` in onItemClick and `isTitleSearch` in onTypeSelected. I take `isTitleSearch` as the flag's meaning, but that is inferred and still needs a check against onSearchTypeSelected.

This is a pure rename, so the switch logic, casts and return value stay exactly as they are. I'm not restructuring the selector dispatch into separate classes, because that would change how callers construct these objects. Existing callback tests, if there are any, should keep passing unchanged. A useful check is that selector 0 still forwards the keyword string to setKeywordAndSearch.